The view models and activities refer to their live-data holders through an unclear type, `androidx.lifecycle.p_2`, and call single-letter methods `i` and `d` on it. That makes the code hard to read and hard to build against the real AndroidX lifecycle API. The holders in `PtScheduleManager` and the code that uses them should use the standard, readable lifecycle types and methods, with no change in behaviour.

`PtScheduleManager` declares three holders, `schedulesState`, `createState` and `cancelState`, all typed as `p_2`. In the constructor it seeds each one through `i(...)`. The seed is code 0 with null data, plus -1 as the third argument for the schedules holder and null for the other two. `PTScheduleActivity` also calls `i` to reset `schedulesState` and `d(this, observer)` to subscribe. From how they are used, `p_2` is probably `MutableLiveData`, `i` is probably `setValue`, and `d` is probably `observe`. I will switch the import, the field types and the `new` expressions to `MutableLiveData`, and use `setValue` for the seeds. I will keep the seed values exactly as they are, because observers rely on getting a defined first state.

I choose `setValue` over `postValue` because these calls run on the main thread, in the constructor and in `loadSchedules`. `postValue` would be asynchronous and could let observers see an empty holder first. This has to be done across the project in one pass, or the build breaks where types meet. That includes the `MainViewModel` fields, `DalnoTroViewModel`, the `WorkoutsCache` method signatures, the task runners that accept these holders, and the activity's `observe` calls. The other files still need checking for leftover `p_2` references. A test should check that each holder's initial value is state 0 with null data and the expected third argument, and that observers receive later updates.